Navigating the shop app misbehaves: drawer screens stack on whatever was open, so a category can show another's products and Back can crash. Returning from product details or a search also leaves product lists wrong. Drawer items should start from Home. The account test's profile picture should be an image served by the test server.

The navigation fix lives elsewhere: the drawer pops back to Home, and the product list decides whether to keep its rows from its own tapped position instead of the shared selected product. My part here is the profile edit test in AccountTest. It currently feeds the Robolectric content resolver a stream from the classpath resource "/shopserver/placeholder.png" for the picked picture URI. I want that picture to come from the same fake server the rest of the test talks to. I build its address from server.baseUrl(), swapping "rest/" for "assets/uploads/profile.png", and open it with java.net.URL. That way the bytes are probably what the server's uploads actually serve, and there is no separate copy on the test classpath.

Opening a URL throws checked exceptions, so the test method has to declare throws Exception, and java.net.URL has to be imported. The replacement assumes baseUrl contains "rest/". If it does not, the URL points at the wrong place and the stream fails, so I still need to check that. The server must also be serving assets before the stream opens. The test should still confirm that the picked picture is saved and shown again.